The player's dialog click listeners are still typed against the app's own dialog wrapper, while the player screens now build their dialogs as standard AndroidX/Material dialogs. Those listeners should accept and dismiss the standard dialogs directly, so the player option and dismiss wiring compiles and behaves as before.

DialogDismissClickListener holds a mode and a dialog and is constructed with an AppDialog from app.dialog. The dialogs the player fragment now creates are plain AppCompatDialog or Material BottomSheetDialog instances, probably without going through the old wrapper. So a listener that only takes AppDialog cannot be handed the dialog the fragment actually has. I am retyping the field and constructor parameter to androidx.appcompat.app.AppCompatDialog and dropping the AppDialog import. AppCompatDialog is the common base, so it accepts both plain dialogs and bottom sheets, and this listener needs nothing more specific. I keep the mode field and its meaning unchanged.

The same move happens together in the sibling listeners. PlayerOptionClickListener and PlayerOptionClickListener2 switch from OptionDialog or AppDialog to AppCompatDialog, and the sheet dismiss listener switches to BottomSheetDialog. Call sites in PlayerVideoFragment still need a look to make sure they pass compatible instances. A test should check that clicking dismisses the passed dialog for each mode.